The caption field in the media preview cuts text at a hard-coded 10,000 characters. Other client size limits are also literal numbers scattered across files. The message length cap should come from the same shared protocol definition everything else relies on, so the limits cannot quietly drift apart.

Right now setCaption in MediaPreviewViewModel does text.take(10_000). That number has no tie to the protocol's idea of how long a message may be. If the server or the shared protocol ever changes the cap, the preview would still let users type up to the old length, or cut them off too early. Instead of adding a local constant in this class, I'll use the shared Limits object from the protocol package, taking MESSAGE_MAX_CHARS. The same pass replaces the literal byte caps in MediaLimits and AutoDownloadPolicy with Limits values, so one source governs all of them.

It still needs a check that Limits.MESSAGE_MAX_CHARS is 10,000, because the KDoc above setCaption states that figure. If the constant differs, that comment has to change too. Trimming still happens at send time, so take() only bounds the raw input. A test should set a caption longer than MESSAGE_MAX_CHARS and assert that the stored caption has exactly that length.